Several order screens cannot be drawn because the static Compose entry points they call do not exist yet. The missing pieces include an info banner, a card showing a change the store made to an order, the 1 to 5 rating question, a pickup-details button, an OK text button, and three simple dialogs: confirm close, loading timeout and technical error. Also missing are the order countdown row, a checkout question, a back-out control, the not-redeemed review form and extra-card items. Each piece should render and route taps to the callbacks it is given, so these screens work again.

Right now the companion in OrderComposablesKt holds only a few static entry points, such as regretSheet and LanleRenScreen. Each one takes a Composer and a changed int and hands its body to callComposable, so code outside Compose can call it. The order screens expect more of these entry points. Those that have no match here cannot show their banner, card, button, dialog or timer. I'll add them with the same signature shape: @JvmStatic, the trailing composer and changed parameters, and the body run through callComposable.

Where a composable is more than a few lines, or brings its own state, I'll keep it in a sibling file in the same package and make the entry point a one-line delegate. CheckoutQuestion, BrowseBack and ExtraCardContent live in one sibling file. OrderTimerRowContent lives in another, because it keeps a ticking clock in remember and LaunchedEffect, and that doesn't belong in a wrapper class. The small, stateless pieces I'll write inline: the banner, the change card, the pickup button and the OK button. Splitting every tiny row into its own file would add indirection for no gain.

The three dialogs differ only in their message string, so I'll use one private MessageDialog composable instead of three copies of AlertDialog. Both onDismissRequest and the OK button run the same callback. This matches the doc wording that OK or a tap outside runs the callback. reviewForm passes onDone to NotRedeemedSurvey in both callback slots, so finishing and leaving the survey both end up in the same place. ratingQuestion wraps the caller's ColumnScope header in a Column before handing it to ratings.RatingQuestion. The header lambda needs a ColumnScope receiver to run, and that is the simplest way to supply one.

Some edge cases need care. In changeCard, oldValue can be null, and so can any of its count, intervalStart and intervalEnd. listOfNotNull drops the nulls, and the "before" line is skipped when the joined text is empty. A tap on the card passes the Changes object itself to onClick, while the cross only runs onDismiss. In the timer row, a null endMillis or a MANUFACTURER order draws nothing. Since showInfo is nullable, the info button appears only when it is exactly true. Remaining time is clamped at zero, and at zero the text switches to the secondary colour. In the banner, scale is applied ahead of the padding, background and click modifiers, so the whole banner scales as one unit. The close icon's content description uses R.string.cancel, while the back control uses R.string.common_cancel. Both string names still need a look to confirm they exist.

Other work goes with this. The file needs imports for the foundation layout modifiers, background, clickable, the shape, Icons and IconButton, dp and scale. The sibling files need the string resources and theme colours they reference. AnrScreensKt gets matching wrappers for its own missing entry points, in the same callComposable style. I'll also check that every caller passes arguments in the order these signatures declare, especially changeCard, which takes onDismiss before onClick.

Tests should cover the following. For each of the three dialogs, both the OK button and dismissal invoke the callback exactly once. For changeCard, a tap delivers the same Changes instance, the cross calls only onDismiss, and the "before" line is left out when all old values are null. For the timer row, nothing is drawn for a null end time or a MANUFACTURER order, the format is hours:minutes:seconds from 3600 seconds remaining and minutes:seconds below that, and the info button appears only when showInfo is true. For BrowseBack, onExit runs only when popBackStack returns false.